The code that saves a chosen reference system no longer builds. The view model and fragment it relies on have renamed their models and members. The state that holds the stored names has also changed shape. Saving should keep working as before. The picked system goes to the model for the current page: address, coordinate, local or batch. All four names are then written to the default preferences, so the choice lasts across launches.

Right now RefSystemSaver calls fragment.getCurrentPage() and picks a model by index. It then calls setRefSystem on viewModel.addressModel, coordinateModel, localModel or batchModel. Any other index only logs the country. After that it reads viewModel.refSysState() and, when the result is not null, writes nameAddr, nameWgs84, nameLocal and nameBatch under the four pref_refsys_name keys with apply(). LocationState now has addressModel, elevationModel, locationModel and referenceSystemModel. Its stored-name state is reached through the addressResult property, which returns a RefSysState with refSysNameAddr, refSysNameWgs84, refSysNameLocal and refSysNameBatch. I keep to the same split LocationState uses when it restores names at init. The address and batch models take a property assignment to refSystem, and the elevation and local models take setRefSystem calls. The page is read through the currentPage property.

The mapping stays the same: index 0 to 3 maps to address, WGS84, local and batch in that order, and the else branch still only logs. The same four preference keys are written together, so pages the user did not touch keep their names. Nothing is written when addressResult is null, which happens when the master model is not a RefSysFiles. A test should check three things: each index updates only its own model, an out-of-range index touches no model, and all four keys land in preferences exactly when addressResult is non-null.